Sprites built from the sprite sheet's vertex data come out wrong whenever the data uses two-byte entries. If a value's low byte is 0x80 or higher, the frame index is wrong and so are the x/y offsets. Frame indices above 127 in one-byte data are also misread. Both cases pick the wrong frame or place it in the wrong spot. Composite sprites should decode and draw correctly for the full range of indices and offsets.

Right now readValue combines two-byte entries as array[idx<<1]<<8 | array[(idx<<1)+1]. Java bytes are signed, so a low byte of 0x80 or above sign-extends to all ones in the upper bits. The OR then overwrites the high byte and gives a negative or wrong number. readUnsignedValue masks the whole result with 0xFFFF, but that does not help: the sign-extended low byte has already clobbered bits 8–15. The fix is to mask the low byte with 0xFF before the OR, in both readers. In readValue the high byte stays unmasked on purpose, because offsets are signed and must keep their sign. The one-byte path is already correct for signed offsets.

The draw loop also reads the frame index through readValue. That is fine for offsets but not for an index, so a one-byte index of 128 or more becomes negative. I'll read the index with readUnsignedValue instead, in both the plain and the horizontally flipped branch, and that includes the widthAt call in the flipped branch. The x and y offsets keep using readValue. Tests should cover a two-byte offset whose low byte is at least 0x80 (for example 0x00FF should read as 255 and 0xFFFF as -1), a one-byte index of 200, and a two-byte index whose low byte is at least 0x80 (for example 0x0180 should read as 384). Callers of readValue elsewhere probably need a check as well.